The game center SDK client classes (GameCenterSdk, RequestSender, InitCallback) are full of noise that makes the request and callback flow hard to read. Request codes and sequence numbers are wrapped by hand before they go into collections. Values taken from the callback map are cast even though the map already gives the right type. Constructors contain empty super() calls. One place stores an array in a plain Object and casts it back. I want these classes to read as ordinary, idiomatic Java. Runtime behaviour must stay exactly the same: the single-game restriction, the init gating, and callback delivery.

Today the static initializer of GameCenterSdk fills initExemptCodes with 7001 and 7015. It fills singleGameCodes with eighteen codes, all through explicit Integer.valueOf calls. The request path checks singleGameCodes.contains(Integer.valueOf(request.requestCode)) and throws when a single-player game calls anything else. In the handler that processes replies, the callback is read from callbacks.get(result.seq) with an ApiCallback cast. It is then cast again at each onSuccess/onFailure call, even though the local is already an ApiCallback. RequestSender does the same kind of thing. It uses Long.valueOf on put and remove in the callbacks map and Integer.valueOf on the init-exempt check. It also declares local ApiCallback variables that just copy this.callback. On the init-failure path it builds an Object[] through an Object variable and casts it back.

None of this is a bug. It is clutter that hides the few lines that matter: who waits for init, who may run in single-game mode, and how a reply finds its callback. The plan is mechanical. I will let autoboxing do the wrapping, drop the redundant casts, drop the empty super() calls in the GameCenterSdk, BinderDeathRecipient, RequestSender and InitCallback constructors, and type the array as Object[] directly. I considered a broader refactor, such as replacing the two ArrayLists with sets. But the goal is readability without behaviour change, so I will keep the collections and their contents as they are.

The real risk in removing explicit boxing is the box type. contains and get take Object, so the compiler will happily box an int to Integer or a long to Long. A mismatch would just return false or null with no error. I need to confirm that ApiRequest.requestCode is an int, so it boxes to Integer and still matches the Integer lists. I also need to confirm that ApiRequest.seq and the seq on the result object are both long, so put, get and remove all use Long keys. The old code wrote Integer.valueOf and Long.valueOf, which suggests those are the types, but I will check the field declarations. Dropping the cast on callbacks.get only compiles if callbacks is declared with ApiCallback values. The compiler will tell me, but I also want to confirm that its key type is Long.

Another edge case is the remove call. callbacks is a map, so remove(this.request.seq) is remove(Object key). It is not the List.remove(int index) overload, and a long cannot narrow to int anyway. Removing the local callback copies in RequestSender means the code now reads the callback field directly. That is equivalent as long as nothing reassigns the field during run(). I should check its declaration, and ideally it is final like request. message.obj still receives the same two-element array with the callback first and the ApiResult second. So whatever unpacks it in mHandler for what 1 refers to should see no difference.

Outside these three classes nothing should need to change. The static lists, the error message text, the 1010 result code and the 1001 success check all stay put. Removing super() is purely cosmetic, because the compiler inserts the same implicit call.

A test should pin down the behaviour I am claiming is unchanged. With isSingleGame set, a listed code such as 7001 or 7026 is accepted and an unlisted code throws. Requests with 7001 or 7015 go out before init completes, while other codes wait and fail with 1010 if init never finishes. A reply whose seq matches a stored request reaches onSuccess when resultCode is 1001 and onFailure otherwise, and that entry is then removed from callbacks. This last test is the one that would catch a boxing-type mismatch.